In the video store screen, the code that parses the downloaded index and builds the download paths is harder to read than it should be. A throwaway string variable sits before the JSON parse. The prefix used to build the .mp4, .vir and .wrk URLs is named `dir`, which suggests a directory when it is really the download URL with ".html" cut off. Tidy this up without changing behaviour. The similar parse in the street video screen should be tidied the same way.

Today the index loader in VideoStoreActivity copies `json.toString()` into `jsonString` and then hands that to `new JSONArray`. The variable is used nowhere else, so I can pass `json.toString()` straight to the constructor. VideoStreetActivity follows the same pattern with `bufferString` from `indexString`, and I'll inline it there too so the two screens read alike. Parsing and error handling stay exactly as they are. A non-array index still throws inside the existing try.

For the download paths, `dir` holds `downloadURL` up to `lastIndexOf(".html")`. It is a file prefix, not a directory, so I'll rename it `downloadPrefix` and use it in the three URIPath strings. The existing comment already warns that a URL without ".html" makes substring throw. Renaming leaves that untouched, and I am not changing that behaviour here. A test should check that ".../store/x.html" still produces ".../store/x.mp4", ".vir" and ".wrk", and that a top-level array index still parses.